Every server call in the app passes the API version "1.0.0" and the mn value "1" as string literals typed out at each call site. That covers file upload, house add/modify/delete, officer and login calls, company applications, and the list data sources. When the server expects a new version or channel value, someone has to hunt down every copy, and one missed call would quietly send the old value. These two values should be defined once and used by all requests, so that changing them is a single edit.

Right now WorkPlaceModifyActivity calls BraveVikAPI.fileUpload and, in two places, BraveVikAPI.decHouse with "1.0.0" and "1" hard-coded as the version and mn arguments. The same pair is repeated in WorkPlaceAddActivity, WorkTeamAddActivity, WorkTeamModifyActivity, LoginActivity, ApplyPersonFragment, ApplyCompanyFragment and WorkPlaceListAsyncDataSource. That last one writes them into RequestParams under "version" and "mn" and also passes them to decCompany. Nothing ties these copies together, so they can drift.

I want the values held as named constants next to the other request-parameter types. The base package already has BaseParameter, so VERSION and MN live there, and every call site imports them. One alternative is to default these inside BraveVikAPI so callers stop passing them. That would change every method signature in the HTTP layer and hide the arguments callers give today. Shared constants keep the signatures and call order the same and only swap the argument source. The constants have to stay Strings holding exactly "1.0.0" and "1", so what goes over the wire doesn't change. The MN name is unclear to me, but I'm keeping it to match the existing "mn" parameter key.

Beyond the files I know about, I still need to search the whole project for any other literal "1.0.0" or "1" passed in these argument positions, so that no call is left behind. A test worth adding checks that BaseParameter.VERSION equals "1.0.0" and MN equals "1". Ideally it also checks that a request built through WorkPlaceListAsyncDataSource carries those values under "version" and "mn". Progress-dialog handling and callbacks stay as they are.